The browser tests start MainActivity with their own copy of the returning-user setup: they set the first-run preferences, build the activity and wait for the tab. The speed-dial, tabs, history and bookmark tests already share a helper that does this, but it can't be reached from the browser test's package. The browser tests should use that shared start and lookups, and should also cover the bookmark and history menu actions.

The helper class for the tab-related tests is package-private. So are its start, settle, nav and withText methods. A test in another package, like BrowserTest, can't call any of them. That is why BrowserTest keeps its own startup: it writes is_first_time and how_to_dialog through PreferenceStore, builds MainActivity with Robolectric and idles the looper for a second. Screens.start instead writes the same flags straight into the default shared preferences, so the two startups have probably already drifted a little. The fix is to make the class and these four methods public, and to leave everything else package-private. I could copy settle and withText into BrowserTest instead, but that would bring back the same drift.

BrowserTest then imports tabs.Screens and drops its Robolectric and RuntimeEnvironment imports. Its setup becomes a call to Screens.start. Its menu test can then check that the added_successfully text appears in the activity's window via withText. It can also check that History and Bookmarks land on historyFragment and bookmarkFragment via nav, settling between them. The new-tab test settles before loading, so database work on the IO dispatcher can't race the assertions. I still need to check that Screens.start leaves the tab active before the first loaded(tab()).